The spoken-topic list view model still uses hard-to-read short names for its item-binding type and its Rx calls, and imports its command and scheduler helpers from packages the neighbouring screens no longer use. It should read and compile like the other view models: the named list-binding API, the shared command and scheduler packages, and the usual observe/subscribe calls. The list's loading and refresh behaviour must stay the same.

Today SpokenItemViewModel declares itemTopicBinding as a `c<ListItemViewModel>` built with `c.c(...)` and `itemBinding.e(BR.viewModel, R.layout.item_topic)`. In getTopicItem it chains `.q(RxSchedulers.schedulersTransformer())` and `.x(...)` on HttpWrapper.spokenData. It imports Action and BindingCommand from `command` and RxSchedulers from `rxutil`. These short names are unclear. SpokenViewModel, VipViewModel and TopicViewModel are moving to me.tatarka's ItemBinding, `app.command` and `rx.RxSchedulers` at the same time, so this file has to follow or it will stop compiling against those packages.

I'll change the binding to `ItemBinding.of(...)` with `set(BR.viewModel, R.layout.item_topic)`, keeping the same variable id and layout. I'll write the request as `observeOn(RxSchedulers.mainThread())` followed by `subscribe(...)`, matching the sibling models. I'm not inventing a new local pattern here. One thing to check: the old transformer may also have moved the request off the main thread. I need to confirm that spokenData, or the wrapper behind it, still does the network work off the main thread now that only observeOn remains. A test should show that the list fills from the response, that isFreshEnable returns to false after a successful load, and that each row inflates item_topic bound to viewModel.